The retention push reporter writes its last-push timestamp through an unclear, single-letter storage call with its value and key in an unusual order, and it reads the clock through an older helper. The report flow should read plainly, store the same value under the same key, and keep the same behaviour.

Right now `report()` reads the time and compares it with `SettingsCache.pushLastTime`. If at least 5000 ms have passed (>= 5000, so with a last report at 10,000 a call at 14,999 is dropped and one at 15,000 passes), it posts the notification with "100010". It then takes a fresh timestamp, puts it into `SettingsCache` and persists it to MMKV under "key_push_last_time". It does that persist through `q(pushLastTime, "key_push_last_time")`. That name says nothing and puts the value first. A reader cannot tell it is a long write without checking. I switch to `encode("key_push_last_time", pushLastTime)`, key first, which is how MMKV spells the write. I move both clock reads to `TimeUtils.now()`, the same `System.currentTimeMillis()` underneath.

The comparison, the lazy `defaultMMKV` fallback and the print-only catch stay as they are. A storage failure still leaves the event posted and the cache updated. The same renames probably apply to other MMKV and clock call sites, such as the sync-time reads in `HealthConnectManager`. Tests should check the 14,999/15,000 boundary and that the stored long under "key_push_last_time" equals the cached `pushLastTime`.